On the Builder of CustomDialog, choosing opaque white for the title with setTitleColor does nothing, because that colour value equals the "not set" marker. The title keeps its default colour. Callers should be able to pass any colour to the builder, white included, without a workaround after create().

Right now titleColor starts at -1 and stands for "not set". When the dialog is built, the title's TextView gets setTextColor only if titleColor != -1. An ARGB int of opaque white (0xFFFFFFFF) is exactly -1, so setTitleColor with white is treated as "nothing chosen" and skipped. The current comment admits this and tells callers to use setTitleTextColor after create(). The cause is that one int carries two meanings.

I'll keep a separate boolean, titleColorSet, which setTitleColor turns on, and check that flag instead of the sentinel. I'd rather not pick another magic value, since every int is a valid colour. Boxing the field into an Integer with null would also work, but a flag is the smaller change. titleColor can keep its -1 default because it is no longer read for this decision. A test should check three cases: white is applied, an ordinary colour still applies, and leaving setTitleColor uncalled keeps the layout's default colour.